Across the app, the installer login is detected by comparing GlobalInfo.sLoginIdentity to a bare 0 in many places: the flavor disconnect timeouts, account info, the email and phone screens, events, and fragments. Readers have to lean on comments to know that 0 means installer. Give that value one named meaning and use it everywhere, without changing behavior.

Right now this flavor's disconnetTimeOut returns 1000*60*30 when isShowInstallerLogin() is true and GlobalInfo.sLoginIdentity == 0, and 1000*60*5 otherwise. The same literal comparison is repeated in the other flavors, AccountInfoPresenter, Event.isHideDetail, UserEmailPresenter, UserEmailInteractor, UserPhoneFragment, HAFragment and AccountListFragmentBak. Only comments and isInstaller property names say that 0 is the installer. A magic number spread this widely is easy to get wrong, and it is hard to search for.

I'll put a named installer identity in the shared helpers Constants and import it wherever the check appears, this file included. Its value has to stay 0 so every branch behaves as before. The KDoc still says "sLoginIdentity is 0", which stays accurate, but it might read better pointing at the constant. Any remaining == 0 checks on sLoginIdentity in files I haven't reached still need a look. A test should pin that the installer identity with installer login shown yields 1,800,000 ms, and that any other identity yields 300,000 ms.